The code that turns a data value into expression text, with text values quoted and other values printed as they are, is written out in two places: the tree builder's condition predicates and the tree browser's range filter. Both should build this text the same way, from one place, so they cannot drift apart.

In buildTree the code wraps a String in single quotes and uses any other value as it is. It then concatenates that into "[field] == value" and parses the result. The TreeBrowser range filter does the same thing its own way: it picks a quote character from the type of the low bound and puts that quote around both bounds. So the rule lives twice. In the browser it also quietly assumes that the high bound has the same type as the low one. I want a single public static helper, toLiteral, in this utility class, since TreeBrowser already calls DataUtils. It quotes a String and otherwise returns String.valueOf(value).

Using String.valueOf means a null prints as "null", which is what the old concatenation produced. A text value that itself contains a quote is still not escaped. I am not changing that here. A test should cover a String becoming 'x', a number printing bare, and each range bound being quoted by its own type.